The tab loading in FeedTabsViewModel calls scheduler and observer methods whose names (`c()`, `a`, `c`) don't match RxJava's API. It should fetch tabs off the main thread, deliver results on the main thread, and set `tabsLiveData` to the list on success or null on failure.

Right now `fetchTabs` asks `api.requestTabs()` to subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.c()`. The `DisposableSingleObserver` it builds overrides `a(Throwable)` and `c(List<FeedTabConfig>)`. Those names are unclear. They don't line up with RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onError` or `onSuccess`, so I can't count on the observer actually receiving results. I'll switch to the standard names. Delivery on the main thread matters because `tabsLiveData.setValue` has to be called there. The network request belongs on io.

I'm keeping the existing behaviour otherwise: `map(TabItemsExtractor)` stays between the two scheduler calls, each callback still disposes itself, and an error still sets null. The `.e(...)` subscribe call keeps its odd name, and it still needs a look. Several other classes probably use the same pattern and need the same renaming. A test should replace the schedulers with trampoline versions. It should check that a successful response puts the extracted list in `tabsLiveData` and that an error leaves it null.